The today's receipts view has two problems. Receipts created in the last second of the day can be missed. And when loading more of today's receipts fails, the screen never hears back, so it can stay stuck in a loading state. Both need fixing so the day's list is complete and the UI recovers from errors.

The today range is built from two Calendar instances using the six-argument set, which moves startOfDay to 00:00:00 and endOfDay to 23:59:59. That call does not touch MILLISECOND, so both keep the milliseconds from the moment they were created. The lower bound can therefore start a fraction of a second after midnight. The upper bound can stop before the true end of the day, so a receipt whose cAt falls in the final second can be skipped by whereGreaterThanOrEqualTo/whereLessThanOrEqualTo. I'll set MILLISECOND to 0 on the start and 999 on the end. That keeps the inclusive bounds the live listener and loadMoreTodayReceipts already share. A test should check both bounds exactly, including a receipt at 23:59:59.999.

In the failure listener of the load-more query, the code only prints the exception. Observers of todayReceiptsLiveData are probably waiting on the next emission to clear a spinner or pagination flag. I'll re-post the current value with setValue so they get a callback without their data changing. setValue requires the main thread, which Firebase callbacks normally use, but that is worth confirming.